The items extra for the item pager is packed as a DarkThemeModePair array, while other callers and Kotlin code use kotlin.Pair. That leaves the app with two pair types that the pager and binders must both handle. The builder should pack a kotlin.Pair array so all producers agree.

Right now ItemPagerIntentBuilder.build casts its items to a Collection and calls toArray with a DarkThemeModePair array. That only works when every element is a DarkThemeModePair; any other element type makes toArray throw. ItemNavigator, meanwhile, fills the same "items" extra with a different pair type. RvViewHolderBinder needs a branch to accept either kotlin.Pair or DarkThemeModePair. The cleanest fix is to drop DarkThemeModePair everywhere in favour of kotlin.Pair, rather than keep adding dual-type handling. That way the pager reads a single element type. Here that means changing the import and the toArray target, and updating the comment.

The catch is that every caller of this builder must now hand it kotlin.Pair elements, or toArray will throw. So RegionItemClickListener, ItemNavigator, the binders, the region listener interface, Image2 and ImageSelector all move to kotlin.Pair as well. Whatever reads "items" in ItemPagerActivity probably needs a check that it casts to Pair. A test should build the intent from a list of Pairs and confirm the extra comes back as a Pair array with order kept. It should also confirm that original_items_position still indexes that array.